On the profile screen, the bookmarks row opens My bookmarks. There, the bookmark pages are drawn over the top area, under the heading, the search field and the tabs. They should begin below that area so the tabs and the start of each page can be seen.

Tapping the bookmarks row on the profile opens MyBookmarksFragment, which has a tab layout, tl_bookmark_feeds, and a pager, vp_bookmark_feeds. The pager probably fills the parent or is not constrained below the header, so its top sits at or above the tab bar and the pages cover the heading, search and tabs. The only change is in this test class, so the layout fix itself still needs checking. I need to look at the fragment's layout and anchor the pager below the tabs, not give it a fixed top margin, which would break whenever the header height changes.

The test follows the user's path. It shows the profile, finds the row by the label_profile_bookmarks text, and clicks that text view's parent, because the whole row is the clickable part. It then idles and casts the shown fragment to MyBookmarksFragment. It asserts that the pager's top is at or below the tab layout's bottom. Using "at or below" means the check holds whether the pages sit flush under the tabs or have a gap.